Two lobby problems need fixing. After a player redeems a gift such as "Thẻ 10.000", the Chip label no longer stays on the lobby screen, even though the Xu balance updates correctly. And from the room choice that Xóc Đĩa opens, the change-password button in the player-info dialog does not open the change-password dialog, as it does from the lobby.

In the gift-exchange test, the flow already checks the notice, the last entry in arrayGiftHistory and the new Xu text on menu.lblXu. Nothing checks what happens to menu.lblChip. I suspect the exchange path re-parents or detaches the chip label, probably while rebuilding the money display. The clearest check is that the label's stage is still the menu itself, so I'll use assertSame on lblChip.getStage() rather than a text comparison. That means adding the assertSame import.

For the password problem, the existing test only drives the dialog from the lobby. The room-choice screen, vipFreeStage, has its own avatar and opens dialogThongTin. The btnChangPass inside groupThongTin is probably wired only to the lobby, so I'll extend the change-password test. After the success notice, it closes everything with disableAllDialog on the GL thread so leftover dialogs don't swallow clicks. Then it hits the menu at 275,150 to enter Xóc Đĩa's room choice, clicks that screen's avatar, then btnChangPass, and asserts dialogChangePass.isShowing. The fixes themselves belong in the stage and dialog code, which I still need to trace.